Tapping a colour swatch opens the colour picker, but the picked colour never reaches the colour screen. The listener handed to the dialog does nothing with it. A picked colour should be applied to the screen at the transparency set on its seek bar.

The swatch click listener reads the current alpha as 100 minus the transparency seek bar's progress. It then sets two static fields on the dialog class c.d.a.a.a_2: v is given a new ColorHolder and u is given the activity. It builds a Bundle with "supportsAlpha" and "color", and shows the dialog. ColorHolder implements c.d.a.a.a_2.j, but it only stores the Activity_Color and has no callback body, so nothing brings the chosen colour back. The names a_2, j, v and u are also unclear, which makes it hard to see what the dialog expects.

I want to refer to the picker as ColorPickerDialog, with fields listener and activity and an OnColorPickedListener interface. ColorHolder then implements onColorPicked and calls color.applyColor with the picked colour and transparencySeekBar.getProgress(). The dialog class itself needs matching renames, and applyColor probably needs checking on Activity_Color.

The static fields are still shared by every dialog, and each new dialog overwrites them. A test should pick a colour and check that applyColor receives it along with the current seek bar progress.